When a player comes back to the game while a payment is open and the server already has that order as paid, the game should be told the purchase succeeded. The order should also stop being tracked as pending, so it is not checked again.

Once a paid order is confirmed, the success path in BaseWrapper calls mCallback.onPurchaseSuccessCallBack, then removeRequestId(purchaseitem.index), then excuteNextAction. CheckPayRequestIdmap is probably keyed by the order's cpOrderID, because the existing tests look entries up by order id. If so, removing by index misses the entry. The paid order stays pending and can be checked and reported again. The fix is to pass purchaseitem.cpOrderID instead. I still need to confirm that this matches how the request id is added and how the other removal paths key it. I'd rather make the key consistent than also try index as a fallback, which would hide the mismatch.

The test should follow the real flow. It logs in, purchases RUNES, marks the order paid on the local paycheck stub, then pauses and resumes. It waits past the roughly five-second check, then asserts that purchaseSuccess reached the game and that the cpOrderID key is gone from CheckPayRequestIdmap.